The server starts and reports that it is listening even when the configured store (for example a DynamoDB endpoint that can't be reached) is unusable. The failure only shows up later, as a 500 on the first request such as the trees listing. We want the store, and with it the default branch and its collections or tables, to be set up when the application starts, so that a broken store makes the start itself fail and gets logged as a start-up error. Operators should find out at deploy time, not when the first user arrives.

Right now the components provider registers its beans, including TreeService, but hands Components an empty list of observers. Every bean is therefore created lazily. The store is built behind TreeService, so nothing touches it until a request needs it. An unreachable store only fails that request, which gets logged as "Request failed unexpectedly" while the server stays up.

I want TreeService created during start-up, the way @Startup would do it. Components already accepts observer methods as its second argument, so I'll supply one InjectableObserverMethod for StartupEvent. Its notify calls the existing get(beanClass), so the bean comes from the same lookup path the rest of this provider uses. getBeanClass and getDeclaringBeanIdentifier report TreeService. I'll make it a small helper, atStartup, so other beans can be added later if needed. I'm not going to annotate TreeService with @Startup, because this provider wires beans by hand rather than through annotation processing. I also don't want to force creation from the provider method itself, since that runs before the start-up event and outside the normal lifecycle.

The edge case that matters is the exception path. If creating the store throws inside the observer, the start should abort. Quarkus should then log "Failed to start application (with profile {0})" at error level. I still need to check that the exception actually propagates out of notify rather than being swallowed.

The sign-in and error-reporting test has to change. It should expect that error message to reach the Sentry stub at level error. It should no longer expect a 500 from a running server. It should also confirm that a lower-level INFO line, such as the JBoss Threads banner, doesn't get forwarded.